The store screens' view-binding classes look up their views through the project's own ViewBinder helper instead of the ButterKnife library they already implement Unbinder from. The binding code should rely on the standard ButterKnife lookup, which treats every bound view as required, so all the store bindings behave the same way.

Today StoreStickersListActivity_ViewBinding fills mStateView and mStickersRecyclerView through ViewBinder.findViewAsType, and gets the back button (R.id.gk) through ViewBinder.findView before attaching a ListBackClickListener. Sibling bindings already differ, since StorePosterCategoryListActivity uses ViewBinder.findRequiredViewAsType. So the helper is called in more than one style, and I'm not sure findViewAsType enforces the same required-view contract. ButterKnife's Utils offers findRequiredViewAsType and findRequiredView with the same arguments, so the call sites keep their shape.

I'm switching the import to butterknife.internal.Utils and using the required variants for all three lookups. The ids, description strings, classes and listener wiring stay as they are. I could instead make ViewBinder's non-required methods strict, but that would keep a parallel helper alive. The same swap has to happen in every *_ViewBinding class that imports ViewBinder. After that I still need to check whether anything else uses ViewBinder. A test should bind each store screen's layout and confirm every field and the back button come back non-null with the right type.